The school smart-home screen misbehaves. A pushed message pops its dialog again each time the screen subscribes, even after it was already handled. Coming back to the screen does not reload its data. The popup menu call also needs to compile cleanly.

The `onEvent(SchoolMsgModel.MsgModel)` handler is declared `sticky = true`. EventBus therefore keeps the last message and delivers it again whenever the fragment re-registers, so `controlDialog` fires repeatedly for one old message. I'll remove the sticky event inside the handler once it's non-null, before showing the dialog. That way each message is consumed exactly once. Turning off stickiness would be wrong, because a message posted before the fragment exists must still reach it.

`onResume` only calls `refresh()` today. I'll also call `getData()` when `isFirst` is false. `isFirst` is probably cleared after the initial load, so the first pass isn't fetched twice, but I need to confirm where it is set. The `showAtLocation` argument gets an explicit `(View)` cast. With the generic `findViewById` the overload choice is probably ambiguous. The sibling fragments need the same cast. Tests should check that the dialog shows once per message and that resuming the screen reloads its data.